The password manager no longer builds. The event and message types it uses (event type, session event, one-time message, password response, unlock response) now live in other packages. The server connection is now a plain class, so the default-argument helper it calls to send requests is gone. Password recovery must keep working. That means sending the recovery-code request and the recover-password-change request to the server, with the same request names and the same completion and response handling as today, so users can still reset a forgotten password.

Today PasswordManager imports EventType and SessionEvent from core.events, and OneTimeMessage, PasswordResponse and UnlockResponse from protocol.messages. Those types have moved. MessageListener already casts to PasswordResponse, OneTimeMessage and UnlockResponse when it hands them to the auth handler. The two outbound calls, in recoverPassword and requestRecoveryCode, go through a static helper, Connection.DefaultImpls.sendRequest$default. It takes the connection as its first argument and, after the explicit arguments, a bit mask (2 and 50) and a trailing null. The meaning of that mask form is unclear from here. What matters is that Connection is now an ordinary class in the transport package, which keeps its pending requests with a nullable onComplete and a nullable onResponse. So that helper has nothing to bind to, and the file fails to compile.

My fix is to repoint the imports and call sendRequest directly on ApiAccess.INSTANCE.getConnection(). I will pass every argument explicitly instead of relying on defaults. I could keep the transport.Connection import and route through some static bridge, but nothing needs it: Java can call the instance method as it is. Spelling out each argument makes the Java call sites readable and stops them depending on how the class declares its defaults. Once nothing references the Connection type by name, the import goes away.

The arguments have to mean exactly what they mean now. recoverPassword sends "RecoverPasswordChange" with null, false, the request, onComplete and a RecoverPasswordCallback wrapping response and onComplete. requestRecoveryCode sends "RecoverPasswordCode" with null, false, the request, and null for both the completion and the response callback. That request still goes out fire-and-forget, as its comment says. I still need to confirm that the second parameter of sendRequest, and the two callback parameters, accept null. The Pending class suggests the callbacks do, but the second parameter needs a look. The Function1 cast on the callback should still fit the function type that sendRequest expects. recoverPassword keeps its existing behaviour of never setting recovering or pendingPassword.

Elsewhere, any other Java caller still using Connection.DefaultImpls will break the same way. I will search for it rather than assume this is the only file. The remaining protocol.messages imports (PasswordChangeRequest, PasswordRecoveryCodeRequest, Request) and the protocol.messaging ones stay as they are. That is consistent with the new Connection still importing Request from protocol.messages.

A test should pin down the following. recoverPassword issues exactly one request named "RecoverPasswordChange", carrying the built request and a response callback that reports the status through the supplied function. requestRecoveryCode issues one "RecoverPasswordCode" request with no completion and no response callback. Neither call touches the pending-password state. A send failure should reach MessageListener's error path rather than throw out of PasswordManager.